The Witchery bridge tests are longer and noisier than they need to be. Each test spells out the full example host class on every call, the setup loads the host and builds a world before every test even though each test loads the mods it needs itself, and related results are checked by long runs of one-value assertions. The other test classes are being tidied in the same way. I want this class shortened to match them while still covering the moonshine brew, registration rules, and pack-row validation, so the suite is easier to read and keep consistent.

Right now the `@BeforeEach` method resets a static field by reflection, empties `PackDataTable`, clears the `ModList`, and then calls `ExampleHost.load()` and `ExampleHost.world()`. After that, every test calls `ExampleHost.load("witchery")` anyway, and the assertions check one value at a time: two ingredient strings, a colour, and a moonshine flag in `moonshine`; a research-enabled flag and `alchemistAvailable()` in `registration`; a colour and a flag in `rowChecks`. The imports pull in `JsonParser`, `ModList`, `ResearchCategories` and `ExampleHost` by name, even though most of them are used only once.

My plan is to import the host helpers statically, as the neighbouring test classes now do, so `load("witchery")` reads like the other bridge calls. Single-use types such as the Gson parser, `ModList` and `ResearchCategories` can be written fully qualified at the one place they are used, which removes those imports. Where a test checks several related values taken from the same result, I'll compare one `List.of(...)` of expected values with one `List.of(...)` of actual values. That matches how the KubeJS plugin test already groups its checks. I'm choosing this over a helper method per test because the values differ from test to test and a helper would hide what is being checked. The trade-off is that a failure now reports the whole tuple rather than one field, which is still easy to read for four values.

For setup, I'm dropping the host load and world creation. Each test loads exactly the mods it depends on, and none of them uses a world object, so building one before every test only adds cost and couples the tests to host state they don't need. The reflection reset, the data-table reset and the `ModList` clear stay, because the bridge's registration state and the mod list are global and would otherwise carry over between tests. One thing needs a look: `registration` starts by expecting `register(h)` to throw `IllegalArgumentException` and `available()` to be false. Until now that ran after a bare `load()`. It should still hold when nothing has been loaded, since Witchery isn't in the mod list, but I need to check that `register` doesn't rely on the host having been loaded at least once. In `moonshine` I'm also dropping the `assertFalse(available())` between loading Witchery and registering. `registration` already pins the unavailable-before-register case.

The edge cases to keep are the empty stack for an unregistered brew and for an unknown name, registering the same adapter twice, `IllegalStateException` when a different adapter is registered later, `IllegalStateException` for a row whose Witchery ingredient metadata has no matching registration, and `IllegalArgumentException` for rows that name a non-Witchery item or use metadata 32768. The loop over bad rows becomes a braceless `for` with a single statement.

The tests should keep pinning the same behaviour as before. The moonshine tag holds wheat and `witchery:ingredient:0` in order, colour 0xFEC20C, and the moonshine flag. A plain pack row gives colour 0 and no moonshine flag. The TCWITCHERY research category turns on with Witchery. The alchemist stays unavailable until Blood Magic is loaded as well. None of the expected values change; only how they are written.